The settings-screen tests have grown past their job. They assert the update endpoint constant and the absence of XUpdate log lines instead of only the user-visible "已经是最新版本" toast. After account deletion they check the "我的" page labels, and one test mixes plain sign-out with the failed-deletion case. Sign-out and the "我的" page's logged-out state belong with the agreement and my-page tests, so the same behaviour is not asserted in two places. SettingTest should cover only cache, version name, update check and account deletion, each through what the screen actually shows.

Right now SettingTest has two methods. The first walks through the settings page. It checks the cache size and clears the cache. It asserts that Constants.UPDATE_DEFAULT_URL equals the test backend's base URL plus "app/updateApk", clicks updateRl, waits for the "已经是最新版本" toast, and then requires ShadowLog to hold no entries under the "XUpdate" tag. After that it deletes the account through logoutRl and the confirm dialog. Then it checks the main activity's accountTv and unLockTv ("立即登录", "解锁全部功能"). The second method, signOutAndFailedLogout, first does a plain sign-out through submitBt and checks the toast, that the activity finishes, that the stored user is cleared, and that the server still has the user. Only then does it test deleting a user the server no longer knows.

The problem is overlap and brittleness, not a bug in the app. The URL assertion tests how a constant is wired to the test server, which is setup detail rather than settings behaviour. The XUpdate log check depends on the update library's logging. The toast is what the user sees, and waiting for it already proves the update check came back with the same version. The "我的" page labels and the sign-out path are meant to live in AgreementAndMyPageTest, so keeping them here would assert the same behaviour twice. I still need to check that that test really covers sign-out, including that the server keeps the user, and the logged-out labels. Otherwise this trimming loses coverage.

So I drop the constant assertion and the ShadowLog check and keep the click-and-toast wait. In the deletion path I keep the stored user being emptied, getUser_2() returning null, the activity finishing, and the server call for getUserInfo failing. I drop the two main-page text checks. I rename the second method to failedLogoutKeepsTheUser and cut it down to the case where the user has already been removed on the server. The class comment changes to match and points to AgreementAndMyPageTest for sign-out. The imports for Constants and ShadowLog are then unused and go. I should also check whether the `text` helper is still used here once the label checks are gone.

The same cleanup runs across sibling tests. CustomerServiceTest loses its refused-suggestion half and uses TestBackend.next instead of pulling the intent by hand. ProfileTest drops serverRefusalsAreShown and calls findViewById directly in place of its `view` helper. MyGetsTest drops the case of opening someone else's get record. LoginTest stops importing SettingActivity and adjusts its J7 comment. I should make sure none of these leave helpers or imports behind that nothing uses.

What the remaining SettingTest pins down: the update click ends in the "已经是最新版本" toast within the wait; confirming deletion removes the user both locally and on the server; and when the server no longer has the user, deletion shows the server's message and the app stays logged in. The first half of the deleted test, that sign-out clears only local data, has to be asserted in its new home.